When a guest tracks an order, touching the country Code field should let them type a code. It should not open a dropdown, and an empty list in particular should never appear. The test only fills the field in code, so nothing checks what a touch does. The test should check it.

Today askCode fills the Code field by casting the country_code view to CheckoutInputField and calling setText("966"). That skips the touch a real guest makes. If the field is an autocomplete box, a tap might pop up an empty suggestion list, and the test would never see it. I want the test to tap the field the way a user does with AppRun.tap. Then it should take the view that actually holds focus from the window's decor view. I expect that to be an AutoCompleteTextView inside the input box, though I still need to confirm it. The test then asserts isPopupShowing() is false and types the code into that focused view.

Reading the focused view, rather than looking one up by id, keeps the test tied to where the tap really lands. The cost is that the test fails with a cast error if focus ends up somewhere else. That failure is still informative. The phone and order number fields keep being set directly as before. If the popup assertion fails, the field's behaviour has to change, not the test.